On the tourist attraction details screen, when Monday's opening hours are filled in but some other day has no value, the opening hours block shows the word "null" after that day's name (for example "Sobota: null"). Users see this as broken text. A day with no value should show just its label with nothing after it. The accommodation details screen has the same problem and should behave the same way.

In TouristAttractionDetailsFragment, the opening hours block is shown only when openingHours1 is non-null and not blank after trimming. The text is then built by concatenating the day labels with openingHours1 through openingHours7. Only Monday is checked. Tuesday to Sunday go straight into string concatenation, and Java turns a null reference into the literal "null". That word then ends up in tvOpeningHours. The comment above the block says the other days are appended without checks, which is exactly the cause.

The fix I want is small. For openingHours2 to openingHours7, substitute an empty string when the value is null and leave non-null values untouched, whitespace included. I could apply Monday's trim-and-blank check to each day or hide days that have no value. I won't: the comment only promises that Monday decides visibility, and changing which lines appear or what a blank value renders as would go beyond the fix. Monday needs no change because the outer condition already guarantees it is non-null.

AccommodationDetailsFragment builds the same string the same way, so it gets the identical treatment, and I'll update both comments to say a missing day shows as empty text. A test should set Monday to a value and leave one or more later days null, then assert the text reads "Sobota: " with nothing after the label. It should also check that non-null days still appear verbatim and that a null or blank Monday still gives empty text.